In the ad update handler, the banner's colors and visibility are set with raw integers such as -16777216, 0 and 4. A reader has to work out that these mean black, transparent, visible and invisible. The values should read clearly so that nobody misreads or mistypes them, with no change in behavior.

When the ad is not yet shown, AdUpdateHandler calls game.showAdView(). It then sets the adView background to -16777216 (opaque black), calls loadAd with a fresh AdRequest, and resets the background to 0 (transparent). After that it sets the view's visibility to 0, and it raises pendingCount until it reaches 5. In the other branch, when the ad is shown, it sets visibility to 4. Those numbers are exactly Color.BLACK, Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE. I can swap in the named constants and the compiled values stay identical. Nothing else in the logic needs to move. I only need the imports for android.graphics.Color and android.view.View.

I won't touch the pendingCount cap or the order of the background calls around loadAd. This is a readability cleanup. The existing ad tests should keep passing unchanged. Any test added would at most check that the banner ends up VISIBLE or INVISIBLE in each branch.